The View API of the progress bar exposes progress, size, progress style, track style and layout as overridable vars, and the implementation's setters take a generic `value` parameter. View callers should get explicit setter methods (`setProgress`, `setSize`, `setProgressStyle`, `setTrackStyle`, `setLayout`) with meaningful parameter names, and progress should still be checked by lint against 0..100.

Today `SabyProgressBarViewApi` redeclares the read-only base members as vars, with `@setparam:IntRange(from = 0, to = 100)` on `progress`. `SabyProgressBar` already has `setLayout`, `setProgress`, `setProgressStyle`, `setSize` and `setTrackStyle` overrides, each taking `value` and copying it into `state`. I am replacing the vars in the interface with explicit functions whose parameters are `layout`, `percentPoints`, `progressStyle`, `size` and `trackStyle`, and `@IntRange(from = 0, to = 100)` moves onto `percentPoints`. The implementation's parameter names have to follow. Kotlin warns when an override renames a parameter, and callers using named arguments against the interface would otherwise see names that don't match the class. I'm keeping the `@inheritDoc` KDoc and the bodies as they are. In particular, the one-argument `setProgress` still sets `isAnimateChangeValue = false`, and only the two-argument overload can animate.

Other code probably still reads or assigns these as properties, and that needs a look. The Compose side is being adjusted in the same pass. A test should call each setter with a named argument, for example `setProgress(percentPoints = 54)`. It should then check that the state holds the new value and that animation is off after the one-argument `setProgress`.